The database helper opens a Cursor in many of its query methods, reads the rows, and never closes it. These include the max-top lookups, counts, list queries, chat list building and friend-detail lookups. On Android every unclosed cursor holds native memory and a database handle. When the chat screens refresh again and again, this brings leak warnings and can end in cursor-window exhaustion. Every cursor these queries open should be released once its rows have been read.

In each query method of DbManager, the body runs rawQuery (or something like it), loops with cursor.moveToNext(), reads values such as getInt(getColumnIndex("cid")) or builds MessageChats objects, then returns. The cursor is never closed, so each call leaves an open cursor for the garbage collector to find later. That is the leak. The simplest fix that matches the current style is to call cursor.close() right after the read loop, inside the existing try block and before the Log.d call or the later processing. In the chat-list methods I put the close before the group-chat branch (flag.equals("3")) and before the Collections.sort step, because those work on the built list and not on the cursor.

A finally block or try-with-resources would also close the cursor when an exception is thrown partway through the loop. It would mean moving the cursor declaration out of each try and reshaping every method. I keep the change small and consistent with how the file is written, and accept that an exception mid-loop still skips the close. One thing I need to check is the group-chat branch: if it reuses the same cursor variable for a second query, that second cursor also needs closing. A test should run each query method many times in a row and confirm that no leaked-cursor warnings appear and that the returned values do not change.